The duplicate-check loop in the prospect add/edit screen is hard to read. It uses opaque local names: a `flag` int that records whether a condition has already been written, a loop variable `field1`, and a raw value called `v`. Anyone who maintains the WHERE-clause building has to decode these first. Please rename them so the intent is obvious, and keep the behaviour exactly the same.

Today the loop splits `duplicateCount` on commas. For each configured name it looks for the matching `FormField` by `columnName`, skipping empty names. It gets the value through `AppUtils.getFieldValue`, doubles single quotes, and appends `checkField = 'value'` to `whereClause`. When `flag` is not 0 it puts " AND " in front. It also appends the trimmed, marker-stripped value plus a comma to `betweenQuotes`, sets `flag` to 1 and breaks out of the inner loop. The names hide what each variable does. `flag` only means "a condition has already been added," `field1` has no sibling that would explain the 1, and `v` is the field's value. I'll rename them to `conditionAdded`, `field` and `fieldValue`.

I'm keeping `conditionAdded` as an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename with no chance of changing logic. The escaping, the ordering, the trailing comma in `betweenQuotes` and the break after the first match all stay as they are. I need to check that `field` doesn't shadow an outer variable or member in this method. A test should pin down that the WHERE clause and `betweenQuotes` come out identical: for one field, for several fields joined by AND, for a value that contains an apostrophe, and for a configured name that matches no field.